In ChatReaderController, the flag and setter that control whether every unread member is loaded are named `isAll1` / `setIsAll1`. The list-building code that uses them has matching names like `size1`, `count1` and `model1`. These names do not say what they mean, and they are easy to confuse with the read-list `isAll`. Rename them so the unread-member intent is obvious, and keep behaviour unchanged. The setter is public, so both activities that call it must move to the new name.

The controller keeps two booleans. `isAll` drives the read list. `isAll1` drives the unread list, and only the Chinese comment on `setIsAll1` says it means "load all unread members". When the unread list is built, the count is `noReadList.size()` if the flag is set, otherwise capped at 12. After that, if there are more than 12 entries, a sentinel `ChatMemberModel` goes on the end: item type 5 when everything is shown, type 4 otherwise. The `1` suffixes on the flag and the locals carry no meaning. I'll rename the field to `isAllNoRead`, the setter to `setIsAllNoRead`, and the locals to `noReadSize`, `noReadCount` and `model`. That mirrors the existing `noReadList` and `noReadListTmp` naming. Dropping the suffix from `model1` should not shadow anything, but I should confirm no other `model` is in scope at that point in the method.

This is a pure rename. The cap of 12, the strict `>12` check and the item types 4 and 5 all stay as they are. The setter is public, so I also update `ChatReaderActivity.initController` and the `ChatReceiverListActivity` override, which both call it with `true`. A project-wide search for `setIsAll1` is still worth doing before I'm done. No new test is really needed. If one exists, it should check that the unread list is cut to 12 plus a type-4 entry when the flag is off and there are more than 12 members. With the flag on, it should check that all members are listed plus a type-5 entry.